The news feed download gets its XML pull parser from an Android-only helper, which ties this code to the Android platform. Feed parsing should depend only on the standard XmlPullParser API, so the code builds and runs without Android classes, matching the slideshow parser.

Right now NewsRequest's create() fills the static parser the first time it runs, by calling Xml.newPullParser() from android.util. That is the only Android dependency in this path; the rest already uses org.xmlpull.v1.XmlPullParser. I'll get the parser from XmlPullParserFactory.newInstance().newPullParser() instead, so it depends only on the xmlpull API. The slideshow parsing code is making the same switch, which keeps the two consistent.

The factory can throw XmlPullParserException, and create() doesn't declare it. So I catch it and log "NewsFeed::create: " plus the message through GameThread.instance.log. Rethrowing would mean changing create()'s signature and every caller. The edge case is that parser can stay null after a failure. The next create() call will retry, but the parsing code probably needs a null check, and I still need to look at that. A test should check that create() produces a usable parser and that a feed parses the same way as before.